The service details consumer no longer matches the service details presenter it drives. It still uses the presenter's old member names for the genre filter, its title, the "all genres" item, the purchase option holder, the action list and the screen refresh. It also fetches the media view through the analytics sender rather than the service interactor. As a result the screen cannot be built, and media views would be requested from the wrong object. The consumer should use the presenter's current members so that loading a service, paging its content and finishing a purchase work as before.

The consumer is one class that switches on a case number and reaches straight into `ServiceDetailsPresenter` fields. In case 1 it sorts the genre items and stores a `FilterData` in `filterData`, with a title from `genresTitle`. It then puts `allGenresItem` at index 0, sets `serviceFullData` and `service`, and calls `showServiceDetails()`. In case 2 it requests a media view from `serviceInteractor.getMediaView` for a positive id and passes the result to case 9. It shows actions from `getFilterItems()` and reads `purchaseOptionState` twice. The purchase-ended branch calls `getFilterItems()` as well.

The presenter has none of those names now. The filter lives in `filter`, and the prepended item is `defaultFilter`. The holder for purchase options is `purchaseOptionsHelper`. Its lazy titles are `allGenresTitle` and `compositionTitle`. Its constructor names the `ServiceInteractor` as `contentInteractor`, while `serviceInteractor` is an `AnalyticsSender`. So `serviceInteractor.getMediaView` is a type error, not just a stale name. The media view request has to go through `contentInteractor`. I also need to confirm that the presenter's action list and refresh entry points are `buildActions()` and `updateViewState()`. Those calls should replace `getFilterItems()` and `showServiceDetails()` in both places.

I would rather fix the consumer than add old-name aliases to the presenter. The presenter has already put `@JvmField` on these members so Java can read them as plain fields. Aliases would keep two names for each piece of state and hide which one is live. The `FilterData` title needs a choice. The presenter offers `allGenresTitle`, and `defaultFilter` already uses it as the label of the first item. It also offers `compositionTitle`. The filter header describes what the service contains, so I take `compositionTitle`. The "all genres" string stays on the first item.

The ordering rules stay as they are. The default item still goes in after sorting so it stays first. `serviceFullData` and `service` are still set before the view state refresh, which reads them from the presenter. On the paging side, content is still reset before the first page is shown, and the media view fetch still happens only when the id is above zero. `isLoading` still gates the one-time purchase option handling, and errors on the media view path are still only logged. One open point is the local type. The consumer declares `PurchaseOptionState` while the presenter field is typed `PurchaseOptionItems?`. I need to check that these agree, or that one is a subtype of the other. The consumer reads `primaryOption` from that value.

Other code touches the same members. `requireService()` is now a real presenter method, and the consumer calls it while resolving the primary option. The fragment's action adapters and its new `showMessage` probably line up with what `buildActions()` returns, but that is worth a look. I should also search the project for any other Java caller that still uses the old field names.

A test should drive case 1 with several genres and check the following. `filter` ends up with the composition title and sorted items. `defaultFilter` sits at index 0. `updateViewState` runs after `service` is set. For case 2, a positive id should call `contentInteractor.getMediaView` and never the analytics sender. A zero id should not fetch at all. The ENDED purchase phase should hide actions and then show the rebuilt action list.